Several comments in the splash fragment refer to methods by single letters such as G, K, H, j() and r(), which match nothing a reader can find. One comment also calls the fetch callback a TaskListener when the code registers an OnCompleteListener. Anyone tracing the splash lifecycle or remote-config flow has to guess what is meant. The comments should name the real methods and types so they can be checked against the code.

The comment on adCheckRunnable says the shared instance exists so removeCallbacks "in G and K" matches what "H" and the runnable post. The update-check comment in the splash setup talks about "j()" returning null, although the code right below calls getActivity(). The initRemoteConfig doc says the purchase query runs "when r() is true", and the guards in this flow use isAdded(). The fetch comment names a TaskListener, but fetchAndActivate() is handed to addOnCompleteListener with a SplashUpdateCallbacks. The logic itself is fine. The opaque names just make every comment about it unverifiable. I will map them to onPause, onStop, onResume, getActivity(), isAdded() and OnCompleteListener. I still need to confirm that onPause and onStop really remove the shared instance and that onResume posts it before the comment claims so.

I am fixing the comments rather than renaming any code, because the real identifiers are already readable and behaviour must not move. The same letters appear in comments in AdCheckRunnable, StartFragment, both callback classes and both force-update lambdas, so those get the same treatment for consistency. Other files probably carry the same letters too and still need a look. Nothing executable changes, so no test can pin this down beyond a clean build.